The SOAP client wrapper can't really be used to make a call. It can report the method namespace, encoding style and SOAPAction, but it cannot set them, and it has no way to name the method being called. The default SOAP encoding URI is also stored as the SSL certificate serial, not as the encoding style, so calls go out without it.

I want callers to be able to set Method, Namespace, SoapAction and EncodingStyle. A fresh instance should default to the standard SOAP encoding style. The certificate version getters should return readable text. Listeners should get the full set of SOAP client events.

Right now the settings class builds its ConnectionClient and applies a set of defaults. One of them passes the SOAP encoding namespace to setSslCertSerial. That looks like a slip: the value is plainly an encodingStyle URI. As written, the method element goes out with whatever empty encoding style the client starts with, and the SSL serial ends up holding a URL. The public surface only offers getNamespace, getEncodingStyle and getSoapAction, with no setters and nothing for the method name. The engine builds the envelope from the method, namespace, encodingStyle and soapAction fields, so a caller cannot produce a meaningful request at all.

The fix is to route that default to setEncodingStyle. I will add setNamespace, setEncodingStyle and setSoapAction, plus a getMethod/setMethod pair. Each one delegates straight to the client, the same way every other property here does, and I will not keep a shadow copy of these values in the settings. The encoding style setter's comment should say that an empty value sends no encodingStyle attribute. The SoapAction comment should note that under SOAP 1.2 it becomes the action parameter of the content type rather than a separate header. I need to check that the client actually does both of these before I promise it in the comments.

The listener type changes from ConnectionListener to ConnectionListener2 in the field, the constructor and setListener. The ConnectionEvents contract describes ConnectionSettings forwarding each notify call to the ConnectionListener2 method of the same place (notifyStatus to onStatus, notifyError to onError, and so on). The notify methods further down the file then have to match that interface's signatures, and that still needs a look. Callers that pass the old listener type will need updating too.

The three certificate version getters, for the client, plain and server certificates, currently call getVersion. I will switch them to getVersionText so the String-returning property keeps returning text. Probably the certificate type now uses getVersion for something that is not a string, and the certificate class needs checking to confirm that. A test against a local HttpServer should pin down several things. The SOAPAction header and content type must arrive as set. The method element must carry the chosen namespace and local name. An untouched instance must send the SOAP encoding URI as the encodingStyle attribute. Typed parameters must round-trip with their xsi:type. A fault response must surface its faultstring. A plain 500 with no envelope must be handled as an error.